When testUpload in uploadimageImpl hits an exception partway through reading the file, the FileInputStream it opened is never closed, so the file handle leaks. The stream should be released whether the upload succeeds or fails, so repeated failed uploads don't exhaust file descriptors.

Right now testUpload declares fis inside the try block, reads the file in 1024-byte chunks into a ByteArrayOutputStream, and calls fis.close() only at the end of the happy path. Any exception before that point, whether a read error or something in the later upload handling, jumps to the catch, which just prints the stack trace. The stream stays open. The cause is simply that close lives on the normal path only.

I'll hoist fis out of the try, initialised to null, and add a finally that closes it when non-null, with its own catch so a close failure is only printed and not thrown. The null check covers the case where the FileInputStream constructor itself throws, say for a missing path. I'm leaving the existing fis.close() inside the try alone. A second close on a FileInputStream should be harmless, so success still works. Try-with-resources would be tidier, but this shape stays closer to the existing structure. A test should make the read fail and then check that the stream ends up closed.